Our activities don't share one base. Some extend BaseActivity, RegistrationActivity extends AppCompatActivity directly, and ExpertDetailsActivity already uses the Hilt-generated base. Toasts are called several ways: toast(this, …), toast(this@X, …), toast(text = …) and toast(this, message = …). Every screen should sit on one common app base activity that Hilt injects through, so shared behaviour lives in one place. Showing a toast should read the same everywhere and take just the message. That makes screens consistent and stops new activities from copying whichever pattern they see first. The employment history update screen is one of the screens to bring in line.

EmploymentHistoryUpdateActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly, alongside AdapterView.OnItemSelectedListener. It reports validation failures, such as a missing start date, a missing end date when not currently working, or a missing work type. It also reports the dataUpdateResponse outcomes. All of these go through toast(this, message), passing the activity explicitly. Other screens do the same thing in different ways, so there is no single place for shared activity behaviour and no single toast call shape.

I'm moving the screen onto AppBaseActivity using Hilt's explicit-base form. The annotation becomes @AndroidEntryPoint(AppBaseActivity::class), and the class extends the generated Hilt_EmploymentHistoryUpdateActivity. I'm not leaving it on BaseActivity with the short annotation because ExpertDetailsActivity already extends its Hilt_ class, and I want every screen to follow that one pattern. Once the screen is on the new base, the toast calls drop the context argument and pass only the text. That assumes the project provides a toast overload taking just the message with the activity as receiver. I still need to confirm that overload exists and resolves from the validation branches and the observer lambda, where `this` is still the activity. The import of AppBaseActivity has to be added. AddEducationActivity, RegistrationActivity, ExpertDetailsActivity and ResetPasswordActivity get the same treatment. I also need to check that AppBaseActivity still provides showProgress and whatever else BaseActivity gave this screen.

I'm keeping behaviour the same otherwise. The order of validation checks is unchanged. On success the screen shows the response data and calls finish(). An error with an empty message still shows nothing, so the progress closes silently. The fallback branch still says "Something went wrong". A test should confirm the activity builds and injects UserViewModel through the new base. It should also confirm each validation branch and each response branch shows the expected text, and that success closes the screen.